In SmartClipVideoTask, the anonymous MediaProcessListener implementations name their callback parameters p0 and p1. Both the image-to-video conversion and the effect-application step use these names. When reading onProgress, onError or onExtraInfo, it is unclear which value is the error code, the message, the progress fraction or the extra-info type. The same vague names end up in the log lines. I want these callbacks to use descriptive parameter names so the error handling is easy to follow, with no change in behaviour.

Two places in this class create a MediaProcessListener. One is attached to the ImageToVideoProcessor, which runs at 30 fps. The other is attached to the processor that applies the filter effect. Each overrides onProgress(Float), onEnd, onError(Int, String?) and onExtraInfo(Int, String?), and the parameters are named p0 and p1. In onError, p1 is passed into Throwable for emit.onError, and both values go into Logger.info. The effect listener also logs the progress value. The names say nothing about which argument is the code and which is the message, so the error path is harder to review than it should be.

The fix is a rename of the override parameters only. I'll use progress for onProgress, errorCode and message for onError, and type and info for onExtraInfo. Kotlin allows override parameter names to differ from the interface. At most the compiler warns about named-argument mismatches, and nothing calls these callbacks with named arguments in this file. The method bodies keep the same logic: the log calls, p.release(), restoreBackup(info), emit.onError and emit.onComplete all stay in the same order. In the first onError I'll leave the log text reading "p0 = …, p1 = …" and only switch the interpolated values. That keeps the log output identical for anyone searching it.

One thing to check is that naming the onExtraInfo parameter info shadows the outer info in the effect path. That outer info is used by restoreBackup(info) and info.resPath. The onExtraInfo body is empty, and onError's parameters don't clash, so restoreBackup still receives the outer object. The shadowing may still trigger a warning. No other code needs to change. Any existing test should still pass: onError should complete the emitter with a Throwable that carries the message and, in the effect path, call restoreBackup.